When OCR finds no text, `manageTextBlockes` in the OCR screen still reports success, because it returns true every time. Callers cannot tell a picture without text from one with text. It should return true only when some text was actually recognized, so a textless picture can be handled differently.

Right now `manageTextBlockes` joins the values of the non-null blocks with single spaces into a builder. When the joined text is non-empty, it sets it as clickable text and makes the TextView visible. It then returns true no matter what happened. The method already leaves the TextView alone when the joined text is empty, and `foundText` holds the result. So the return value can follow it: true only when `foundText.length() > 0`. I'd rather tie the return to the exact same emptiness check that guards the view update than add a separate flag or count the blocks. Counting blocks would give the wrong answer when every block is null or blank.

The Javadoc currently promises "true in every case", so it has to say the method returns whether any text was found. Callers of this method probably need a look to see whether any relied on the old always-true result. A test should cover three cases: a picture with no text gives false and the TextView stays GONE; "one two" plus "three" gives true and shows "one two three"; and an empty or all-null list gives false.